In multi-touch, when one finger lifts while another stays on the screen, every finger is reported to the game as released. The finger still down then looks lifted until it moves again, which breaks held controls and multi-finger gestures. Only the lifted finger should be reported as released.

Today the touch loop in ModView sends one enqueueTouchEvent per pointer in the MotionEvent, and every pointer gets the same isOn flag. On ACTION_POINTER_UP that flag is probably false, so the pointer that stays down is sent as off along with the one that lifts. The ModTest expectation encodes this: at the pointer-up step, pointer 0 at (10,21) is expected as false, next to pointer 5.

I want to keep sending one event per pointer, so the game still gets current positions for every finger. For each pointer I set on = isOn || (action == ACTION_POINTER_UP && i != getActionIndex()). The comparison has to use the loop index i, not the pointer id, because getActionIndex returns an index. ACTION_UP and ACTION_CANCEL are unchanged, so the last finger still goes off. In the test, pointer 0 must now stay true while pointer 5 goes false, and the final event must still turn pointer 0 off at (11,21).